The bills response mapping builds its credit cap object by naming each constructor parameter, so it breaks whenever those parameter names change, as they are about to elsewhere. The mapping should keep producing the same credit cap values from the bills response.

Right now, when the bills JSON has credit cap data, BillsRepositoryGetBills1 reads paymentAmount and paidAmount with optJSONObject. It runs each price object through AccountParser.parsePrice, then builds CreditCap using named arguments: paymentRequired, outstandingAmount, paymentAmount and paidAmount. Those names tie this call site to CreditCap's parameter names. The related work probably changes that declaration, so the names may stop matching or stop being usable as named arguments. I could rename the arguments to match, but passing them by position removes the name coupling altogether, and that seems the sturdier choice here.

The risk with positional arguments is order. Three of the values come from the same parsePrice function, so they are probably the same type. If outstanding, payment and paid ended up in the wrong slots, the compiler would likely not catch it. I still need to check that CreditCap declares them in the order paymentRequired, outstanding, payment, paid. Null handling for missing price objects stays as it is, because parsePrice still gets whatever optJSONObject returns. A test should parse a bills response where the three amounts all differ and assert that each lands in its own field.